The message list screen, like several other list screens, talks to its RecyclerView, its LinearLayoutManager and its divider decoration through unclear one-letter calls such as `o()`, `c(...)`, `a(...)` and a builder reached as `com.f.a.b_2.a_2` with chained `b`/`a` calls. Nobody can tell from reading which item is looked up, which listener is added or what divider size and colour are set. The code should use the readable, standard names of these libraries, so it is maintainable and builds against the normal library APIs. Behaviour must stay exactly as it is.

Today the scroll check that decides whether pull-to-refresh may start asks the layout manager `o()` for a position and `c(position)` for its view, then tests for position 0 with a non-negative top. During list setup, `recyclerView.a(...)` is called twice: once with a divider built by `new com.f.a.b_2.a_2(context).b(1).a(color).b()`, and once with an `EndlessRecyclerScrollListener`. In `onPostCreate` the state view gets the list through `bindContentView`. From the way each result is used, these map to `findFirstVisibleItemPosition`, `findViewByPosition`, `addItemDecoration`, `addOnScrollListener`, and the flexible-divider `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`.

Reading these mappings needs care. On the builder, the first `b(int)` takes the size and `a(int)` takes the colour, while the trailing `b()` builds. Mixing them up would silently swap a 1px gray divider for something else. The two `a(...)` calls on the RecyclerView must also be split by argument type: the decoration goes to `addItemDecoration` and the scroll listener to `addOnScrollListener`. The state view method is probably `attachContentView`, but I still need to check the state view class before renaming the call. I am keeping the same arguments and order everywhere, including the null guard on `mStateView` and the `loadMessages(0)` call, so behaviour does not change.

Other screens build the same divider in the same unclear way, for example the address chooser, the bill screens, the route lists, the orders list and the alter-ticket screen. That last one also has a TypeToken written in an unclear form. These should be converted together with this screen. A test should confirm that refresh is only allowed when item 0 is at or below the top, that load-more still fires when scrolling, and that the divider still uses size 1 and `new_divider_gray`.